When an image loads into an ImageViewTarget without a completion callback, the app crashes. A null callback comes as `target` for drawables and as `extra` for bitmaps and failures. The callback should be optional: with none supplied, the image still loads or fails quietly, with no crash.

On success, ImageViewTarget branches on `kind`. For 0 it sets the drawable on the view and calls `target` as a `Function1<Drawable?, Unit?>`. Otherwise it sets the bitmap on `target` cast to ImageView and calls `extra` as a `Function1<Boolean, Unit?>` with true. On failure with a nonzero kind it calls `extra` with false. All three casts go to non-null function types, so a null callback throws at the cast before any invoke. In the bitmap path the bitmap is already set when this happens. Callers probably pass null when they don't care about completion.

I'll cast each to the nullable function type and use a safe call, so null is skipped and a non-null callback behaves as before. I'm not adding a null check at construction time, because null is a legitimate "no callback" value. The ImageView cast on `target` and the drawable error path stay as they are. A test should cover a null callback for drawable success, bitmap success and bitmap failure. Each should still update the view and not throw. Another check should confirm that a non-null callback still gets the drawable, true or false as before.